The support dial preference's click listener passes the raw number 268435456 to addFlags and needs a comment to say that this means FLAG_ACTIVITY_NEW_TASK. It should use the named Intent constant, so readers and reviewers can see the flag at a glance and no typo in the magic number can slip in.

Today SupportDialClickListener builds an ACTION_DIAL intent from dialUri and starts it through the Application context. The flag is written as the literal 268435456, with a comment that explains what the number stands for and why the flag is required. The behaviour is correct, because an Application context needs FLAG_ACTIVITY_NEW_TASK to start an activity. But the number hides intent, and a mistyped digit would compile without complaint. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so runtime behaviour is unchanged. I'm also trimming the comment so it keeps only the reason the flag is needed.

I'm leaving the string action "android.intent.action.DIAL" and the try/catch that shows the toast on failure exactly as they are. Switching those would be a separate cleanup. TaggedClickListener's notification-settings branch has the same literal, so I'm changing it the same way for consistency. A test should check that the intent's flags include FLAG_ACTIVITY_NEW_TASK and that its action is still DIAL with dialUri as the data.